The tab menu items in MainTabsFragment and FavoritesFragment are held in fields called newMenuItem and liveMenuItem. These names do not match what the items are. They are looked up from R.id.menu_movies and R.id.menu_tvshow and switch between movie and TV icons. Anyone reading the tab-switching code has to work out which field is the movies tab and which is the TV-show tab. The fields should be named after the tabs they represent, in both fragments. Behaviour, icons and tab selection must not change at all.

In MainTabsFragment, onCreateOptionsMenu looks up R.id.menu_movies into newMenuItem and R.id.menu_tvshow into liveMenuItem. It then sets each icon from tabIndex: menu_movie_set when tabIndex is 0 and menu_movie otherwise, and menu_tvsed when tabIndex is 1 and menu_tv otherwise. The options-item handler sets tabIndex to 0 or 1 and swaps both icons before it resets paging and sets the loading state. FavoritesFragment has the same pair of fields and the same pattern, ending in loadList. The "new" and "live" names probably date from an earlier tab layout. Now they mislead: "live" is the TV-show tab.

I'm renaming the fields to moviesMenuItem and tvShowMenuItem. Those names follow the menu ids they are bound to. Another option is to drop the fields and call menu.findItem each time, or to pull the icon toggling into a shared helper. Both would change structure and lifecycle assumptions. The fields are assigned in onCreateOptionsMenu and then used in the selection handler. A pure rename keeps that order exactly and keeps the risk at zero. The existing comments about tabIndex ordering and about the rebuilt menu highlighting the selected tab still apply unchanged.

Both fragments declare their own private-ish fields, so I rename every read and write in each class. That covers the declaration, the findItem assignment, the conditional icon set and both branches of the selection handler. The compiler will flag any use I miss. Other classes probably don't reference these fields, but a quick project search is worth doing. No behavioural test should change. An existing check still applies: selecting each tab highlights the right icon, and a rebuilt menu restores the icon for the current tabIndex.